The card-reader endpoint, and the health-card profile endpoint with it, shuts down its background executor only when the lookup succeeds. A timeout, interruption or task failure leaves that executor, and probably its worker thread, alive. Every call should clean up after itself, whatever the outcome.

Right now getReader creates a single-thread ScheduledExecutorService inside the try block. It submits GetCardReaderTask and waits up to one minute on the future. It calls service.shutdown() only after msg.setObj(terminals.get(0)) has run. If get throws InterruptedException, ExecutionException or TimeoutException, control jumps to the catch block and the executor is never shut down. On a timeout the task may still be running, possibly blocked on the card terminal, so the thread stays behind. Repeated failures pile these up. An empty terminal list would also throw from terminals.get(0), and that skips the shutdown as well.

I'll declare the executor before the try and move the cleanup into a finally block, so it runs on every path. I'll use shutdownNow instead of shutdown. Plain shutdown would let a stuck, timed-out task keep its thread, whereas shutdownNow interrupts it. The response building after the try stays the same. GetHCProfile has the identical pattern and gets the same fix, and I should check whether other endpoints follow it too. A test should force a timeout or task exception and confirm the executor ends up shut down and the response still carries FAILED.